The premium helper's test still treats the in-app purchase library's stored state as one of the ways to become premium. That no longer matches the intended rules. Being an old-version user should make someone premium, while the ads-removed flag should only turn ads off. The test should describe exactly those rules, so that the two ideas stop being blurred and regressions in either are caught.

Today premiumSourcesAndLockedDays writes a true value into the in-app library's shared preferences, expects FitnessPremiumHelper.isPremium() to become true, and then clears that store. Only after that does it check the old-version key through FitnessUtils.writeToPreference. The test therefore pins a rule we no longer want: that the purchase library's state counts as premium. The production side of the helper probably changes alongside this and needs a look to confirm. I am not adding a new assertion that the library flag leaves premium false. I would rather the test state the positive rules than lock in details of the outside library's storage.

The test keeps its opening check that premium starts false. It then still shows that the old-version key turns premium on and that setting it back to false turns it off, and it keeps the locked-day sizes. Once the in-app block goes, the Context and RuntimeEnvironment imports have no users and should go too. The doc comment should say the new split plainly: the old-version flag makes premium, and the ads-removed flag disables ads. Other tests elsewhere may need a check for the same assumption.